When fromXml or fromJson on TInterceptStatusDataSection receives a malformed document, the parse error is only printed to stderr. Whatever got merged before the error still replaces the message, and the caller is never told. Bad input should instead fail loudly with an unchecked exception and leave the held message untouched. Callers need to be able to detect corrupt input.

Right now both methods clone the current message into a builder, call fmt.merge on a ByteArrayInputStream built from the string with the platform default charset, and catch IOException with printStackTrace. After that, _usiImpl = bldr.buildPartial() runs in every case. A half-parsed builder therefore silently overwrites the stored state, and the method returns this as if nothing went wrong. The fromJson Javadoc even documents this. I want to rethrow the exception as IllegalArgumentException wrapping the cause. Throwing from inside the catch skips the assignment, so the held message stays as it was, and I don't need to restructure anything. Declaring IOException on the signature would break every caller, and the input string really is a bad argument, so an unchecked exception fits better.

The same pattern is being fixed in the sibling wrapper classes, so the behaviour stays consistent. The fromJson Javadoc has to change to say the exception is rethrown and the message is not replaced. A test should feed malformed XML and malformed JSON, assert IllegalArgumentException with an IOException cause, and check that toXml or toJson output is unchanged afterwards. A valid partial document should still keep absent fields.